In this image-text snippet, a recycled view keeps stale state from its previous binding. The image from an earlier item stays visible when the new data has no imageData. An outlined background drawn on root_view also remains when the new data falls into the no-background case. Each bind should fully reflect only the current data.

In setData, the image is bound inside an imageData let block, so it is set visible when imageData exists. When imageData is absent, nothing touches the image at all. Because these snippets are recycled, a view that showed an image keeps showing it for an item that has none. The background logic has the same one-sided problem. The outlined branches draw their shape on root_view, but the fallback else branch only sets the snippet's own background to null. Whatever root_view received in an earlier bind survives.

I'll add an elvis run that sets the image to GONE when imageData is null. I choose GONE over INVISIBLE so the layout collapses as it would for a fresh view, though I should check that the layout expects this. In the else branch I'll also null root_view.background. A test should bind data with an image, then without one, and assert the image is GONE. It should bind outlined data, then data reaching the else branch, and assert both backgrounds are null.